HistoryPager refers to its reactive types through short names whose meaning is unclear: a buffer size read from fw.g_2.a, return types declared as fw.v_2, and immediate results built with fw.v_2.e. Anyone reading or changing the paging and history search code has to guess what these are. The wanted outcome is that the class names the standard RxJava 3 types and calls directly, in line with the same cleanup in related classes. Nothing observable should change: the same empty results on the same paths and the same buffer size.

At present, fetchPages takes its buffer size from fw.g_2.a. filterHistory and requestPage declare fw.v_2 as their return type and use fw.v_2.e for their early exits. filterHistory uses it for a null searchQuery, giving IncrementalSyncResult(emptyList(), true). requestPage uses it for an index at or below highestRequestedIndex, for a pageStart below the running max, and while isFetching is set, giving PageResult(index, emptyList(), false) each time. Judging from how these names are used, and from the same replacements in ViewVisibilityUseCase, PlaybackEventHandler and ZenleLorSettingsEventProcessor, fw.g_2 is probably Flowable and fw.v_2 probably Single. That would make fw.g_2.a the default buffer size and fw.v_2.e the factory for a single value.

I am going to write the fully qualified RxJava 3 names in place: Flowable.bufferSize(), Single as the return type, and Single.just for the early results. Another option is to add imports or a type alias, but the other classes spell out the full names, so I do the same to keep them consistent. I leave the rest of the file alone, including the pw.w_2 helper, the request factory and the map over the collected results, so that only this readability change happens here. I still need to check whether the bare Single return type needs a type argument to compile; that depends on what callers expect, and I will look at that.

The edge cases are all early exits, and they must keep their exact payloads. That includes the ordering comment on requestPage, where lastLoadedIndex is recorded before the busy check. A test should cover these. filterHistory(null) should emit a single IncrementalSyncResult with an empty list and true. A repeated or lower index should emit an empty, unfetched PageResult without calling playbackHistoryService. An overlapping request while a fetch runs should emit the same kind of result. The buffer size used by fetchPages should equal Flowable.bufferSize().